The drill settings dialog tests leak state. A test that changes a drill's settings leaves them changed for later tests, because drills and their settings live in static fields that the shared test reset does not clear. Each test should start from default drill settings, so results do not depend on test order.

DrillSettingsFragmentTest sets up a TrainScreen in its @Before method. It finds the "drill_settings" DrillSettingsFragment and its list_options rows, then lays them out. It has no teardown. Drills and their settings are probably cached statically, and TestSupport probably doesn't reset them, so any toggle a test makes on drill() stays for the next test. I could add the reset to TestSupport, but that is shared code that other tests depend on. Keeping the fix local to this class is narrower, and a comment can say why it's needed.

I'll add an @After method that calls DrillSetting.resetSettings(drill()). Resetting the persisted values may not refresh the cached objects on the drill, so the method then also calls drill().setSettings(drill().buildSettings()). This needs new imports for org.junit.After and app.training.DrillSetting. To check it, a test that changes a setting should be followed by a test that still sees the default values.